The per-cell field that records what kind of special a tile is goes by "multiplier". It is not a multiplier: 1 means a plain tile, 2 a horizontal thunder, 3 a vertical thunder, 4 a boom and 5 a nova. Scoring code nearby also talks about combo and power multipliers, so readers confuse the two and misread the special-tile logic. Please give the field a name that says it holds the special kind, everywhere it is used, including the tests. Gameplay, scoring and visuals must not change.

The cell field called multiplier is used throughout the board logic as a code for the kind of special a tile is. In the board class, a value of 1 marks a plain tile. The candidate filters for the blocker scan, the neighbour pick, sendSpecialPoint targets, the reshuffle and the hint wiggle all require it to equal 1, except that the blocker scan and the neighbour pick also accept any empty cell. The pass that finds specials to trigger checks for values above 1. clearCell reads it as value and dispatches on it: 2 fires thunderHorizontal, 3 a vertical thunder, and the comments name 4 as boom and 5 as nova. New specials are created by writing matches.getIndex(), MathUtils.random(2, 3), MathUtils.random(2, 4) or a literal 4 into it. Nothing ever multiplies a score by it.

That is the whole problem. The name suggests arithmetic on score, and a nearby comment about a converted move mentions having "no combo or power multiplier", which really does mean score. Someone reading either line has to stop and work out which "multiplier" is meant. Renaming the field to specialKind makes the existing comments ("2 gives a horizontal thunder, 3 a vertical one...") line up with the identifier. It also leaves the word multiplier free for scoring.

I considered going further and replacing the int with an enum of special kinds. The code pushes back on that. matches.getIndex() is stored straight into the field. Random ranges like random(2, 3) and random(2, 4) pick kinds numerically, and many filters compare with > 1, >= 2 and == 1. An enum would mean rewriting each of those and adding a mapping from the match index, which risks changing behaviour in a change meant to be purely about naming. So I keep the int and its values and change only the name. Every comparison, assignment and constant stays exactly as it is, including the swap path that resets both cells to 1 before clearing, and the clearCell path that sets the cell to 1 before firing its effect.

Other places need the same rename. These are the Cell class where the field is declared, matchPair and randomCell in the board model, and the updateIce check in CellView2. That check uses > 0, not > 1, and I carry it over as is. BoosterItem picks its sprite and triggered state from the value. The test file sets and asserts the field directly. Comments that mention the old name should be updated too, so the board model's matchPair and randomCell notes and the BoosterItem sprite note read in terms of the new name. Anything that builds or saves cells by field name, such as level loading or reflection-based serialization, probably also deserves a look. A missed use there would fail at runtime instead of compile time.

Since the field is public and accessed directly, the compiler catches every remaining Java reference once the declaration is renamed. That makes the rename mechanical. The one judgement call is leaving the scoring comment's "multiplier" alone, because it correctly describes score multipliers.

For testing, the existing play test already pins down the meaning of each kind. It asserts that particular layouts produce kinds 3, 2, 4 and 5. It swaps two booms and checks for the 5x5 clear, and it checks that mixed pairs clear full rows or a cross. With the field renamed, those assertions should pass unchanged in substance. That is the evidence that behaviour is identical. The loop that counts cells with a kind above 1 during an automated win also exercises the creation paths.